The sheet controller is full of bare Android integers: visibility 4, Calendar fields 1, 2, 5, 11 and 12, motion actions 0, 1 and 2, input types 1 and 3, and an SDK level of 11. Today the only guide to what each number means is a comment next to it, and those comments can drift from the code. I want the code to say what it means, so a reader does not have to decode the numbers, and so the explanatory comments can shrink to what is actually worth saying. Behaviour must stay exactly the same.

Right now SheetController works with raw platform numbers everywhere. The grid is hidden with setVisibility(4). The date picker pulls year, month and day through localCalendar.get(1), get(2) and get(5), and the time picker uses get(11) and get(12). The touch handling compares getAction() against 0, 1 and 2, both in if-tests and as switch case labels in the gesture and selection-tool code. The input-bar code picks input type 3 or 1 based on the active cell type. The API gate is SDK_INT >= 11. Most spots have a comment that translates the number, which shows the number alone was not readable.

The fix is to use the named constants the platform already provides. That means View.INVISIBLE, Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. It also means InputType.TYPE_CLASS_PHONE and TYPE_CLASS_TEXT, plus Build.VERSION_CODES.HONEYCOMB. I could define local constants in the class instead, but that just moves the magic numbers somewhere else and could still diverge from the platform. The platform names are the real source of truth. InputType needs a new import. View, MotionEvent, Calendar and Build are already referenced in the file, so they are probably imported, though the compiler will confirm.

The switch case labels deserve a check. MotionEvent.ACTION_* are compile-time int constants, so they are legal as case labels, and each has the value its literal had. The switch still uses the raw getAction() value rather than getActionMasked(). I am keeping it that way on purpose, because any change there would alter behaviour for multi-touch events and this work is meant to be purely cosmetic. The input-type ternary keeps its shape: types other than 8 and 0 get the phone class, and 8 or 0 get text. The cell-type numbers 8 and 0 are not platform constants as far as I can tell, so they stay as they are. Message code 11 in removeMessages and the 10-pixel movement threshold also stay. They belong to this code, not to Android.

Once the names carry the meaning, the comments get trimmed. The note about the grid starting invisible keeps both that and the part about something else making it visible later. The date comment keeps only the reminder that MONTH counts from zero, since that is the real trap. The time comment keeps the note about 24-hour mode. The touch comments drop their "action N is X" glosses but keep the explanations: the 10-pixel movement check, edge-flag rejection, and why only down events reach the sheet view during a drag.

There are a few edge cases in the date code. The 1899 sentinel that stands for an empty date and the fallback to 1 January 1900 are untouched. The month is still zero-based, because Calendar.MONTH is the same field as 2. The DatePickerPoster still posts only when SDK_INT is at or above HONEYCOMB, and HONEYCOMB is 11, so the condition is the same.

No test should need to change, since the compiled constants are identical. A check that opens the date and time pickers on a known date and time should see the same initial values. Tap, drag and context-menu hide and show behaviour should be the same, and the input bar should still switch between the phone and text keyboard by cell type.